The speed-test fragment exposes its internal state publicly: sockets, run flags, runnables, unit indices, progress scales and the layout binding. Any class can read or change it. The wanted outcome is that this state becomes private, while the upload test keeps starting exactly as it does today.

Today the upload runnable reaches straight into the fragment through Kotlin's generated getters. It calls getUlSpeedTestSocket(), getConnectionSpeedUnitIndex(), getDownloadProgressScale() and getUploadProgressScale() on this.task.fragment. It then starts a fixed upload of 50000000 bytes. Index 0 sends it to an HTTP endpoint, and any other index sends it to an FTP path with a generated .txt name. Once those fields are private, the getters are gone, and this code and its siblings no longer compile.

I plan to make the fields private and give the companion object @JvmStatic accessors that take the fragment as a parameter. The Java helpers then call SpeedTestFragment.getX(fragment). The option the code suggests is to keep public properties, which would leave the state open to every caller. Static accessors narrow access to the few operations the runnables and listeners actually need.

The upload arguments and the index-0 branch must stay exactly as they are. The download runnable, the start/stop listener and the dialog and spinner listeners need the same rewrite. Some of them now call accessors with new names, such as openDownloadUnitDialog, triggerTransferUpdate and isBaseRun, and those still need a check that they exist.

A test should confirm that index 0 uploads over HTTP and any other index uploads over FTP, both with the same size and scales as before.